Tapping an installed web app on the home pager does not reliably open its store entry in the web app view. It works only when the app centre already has the app cached. Otherwise it falls through to the ordinary opener. Web apps should open the way the app centre and the scanner open them, cached or not.

Right now the pager's click path looks up the app in the cache with queryForId and passes that row to openedInWebApp. It returns early only if that helper reports success. A missing cache row, or a SQLException, leads to the generic AppCollectUtil opener. The scanner screen had the same lookup plus a fallback that fetches details by id, stores them and opens them. That fallback lived there and in the page bridge's AppService.open, not in the pager. So I am moving the whole sequence into one shared static in AppCollectUtil that takes an Activity and an app id, and calling it from both places.

The decision to route a tap to the web app view then rests on the MicroApp's own type, AppType_URL or AppType_LocalHtml, not on whether a cached row exists. Things to check:
- mCtx must actually be an Activity for the helper to accept it.
- openedInWebApp is probably left unused and can go, along with the SQLException import.
- If the detail fetch fails or returns a result other than "1", nothing opens, and there is no fallback to the generic opener.

A test should pin down two cases. A URL or local-HTML app with no cache row still reaches WebAppActivity after the fetch. Other app types still go through the generic opener.